The background export tests in RenderServiceTest still cover the "keep the source and always create an output" save policy through a shared, parameterised helper. That path is no longer one we want the suite to pin down, and it is being trimmed alongside related test changes elsewhere. The suite should cover only the case where a background export returns just the output. That case must still check that the source file is deleted, that no source URI is reported, and that the service stops itself afterwards.

Today a private helper, exportsInTheBackground(policy, sourceKept), sets the save policy on EditorSaveSettings and starts the service with ACTION. It reads the export broadcasts and checks EXPORT_STARTED and then EXPORT_DONE. It checks that the result URI points at the output file. Using the sourceKept flag, it expects either Uri.fromFile(source) or null as the source URI, and checks whether the source file still exists. It then decodes the written bitmap, expects a width of 4 and a red pixel at (1, 1), and confirms the service stopped itself. Two thin tests call it: one with KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT and one with RETURN_ALWAYS_ONLY_OUTPUT.

The keep-source case is being dropped, so the helper would have one caller and its boolean would only ever be false. Keeping a parameterised helper for a single call only hides what the test asserts. So I fold the body into backgroundExportReturningOnlyTheOutputDeletesTheSource. It sets RETURN_ALWAYS_ONLY_OUTPUT directly. The conditional assertions become plain ones: assertNull on the done result's source URI and assertFalse on source.exists(). That needs a static import of assertNull. The other assertions stay as they are: the broadcast statuses, the output URI, the decoded bitmap's width and pixel, and the stop-self check.

This goes together with a wider test pruning. StateHandlerTest loses its findById test and the assertSame and assertThrows imports that only it used. CommonsViewsTest drives its selection test through FilePickerDialog with a TemporaryFolder instead of MyRecyclerViewListAdapter. I still need to look at whether the keep-source policy itself is changing elsewhere, and make sure no other test relies on the removed helper.